The podcast player's playback controls behave backwards. While a podcast is actively playing, the controls are cleared. When playback stops or errors, they are refreshed with the stale track. The controls should appear during playback and go away once the session is no longer active.

In the controller callback, both onMetadataChanged and onPlaybackStateChanged check checkPlaybackActive(). When it returns true they call resetUi(), and otherwise they call updateUi(). The comment even records that intent: active playback resets and a stopped or errored session updates. That is inverted. Live playback wipes the UI, and an idle session paints it with old metadata. The fix is to swap the branches in both callbacks, so an active session calls updateUi() and anything else calls resetUi(). I'll also rewrite the comment so it describes the corrected behaviour.

I'm keeping checkPlaybackActive() as the single test rather than switching on the state passed to onPlaybackStateChanged. That keeps the two callbacks consistent. Whether checkPlaybackActive() treats paused or buffering as active still needs a look, because that decides if the controls stay up while paused.

A test should feed a playing state and metadata and assert that the controls show. It should then feed stopped and error states and assert that the UI is reset in each case.